In SuggestResultCallback.onActivityResult, the compiler warns about a useless cast because output is already typed as ActivityResult but gets cast to ActivityResult again. The redundant casts should go so the build is warning-free, with no change in behaviour.

The onActivityResult override takes output as an ActivityResult, yet both the kind 0 branch and the else branch start by writing output as ActivityResult into a local named result. Kotlin already knows the type from the parameter, so the cast does nothing at runtime and only produces a "no cast needed" warning. I could inline output everywhere result is used, but keeping the result local and dropping only the cast keeps the change small and leaves the uri handling, the viewModel lookup and the IptcSettingsProvider cast in both branches as they are.

The branches between them probably deserve the same check for leftover casts, and the other changed files likely carry similar cleanup. Behaviour stays the same, so I need no new test. It is enough that the project compiles without this warning and that the existing tests still pass.